The address pickers, city chooser, about, share, help and feedback screens still inherit from the shared base activity. We want each to stand on its own as a plain Android activity, with no dependency on that base class. Each must still appear in the language the user picked in the app, not the device default.

Each of these screens, including AddressScrollThreeActivity, extends com.telnotix.base.BaseActivity today. I want them on android.app.Activity instead. The one behaviour I must carry over is the locale. I'll check what else BaseActivity gives them, because any helper one of them calls in onCreate or elsewhere would break once the superclass changes. I'll also check whether the manifest themes or window setup for the bottom-sheet screens depend on it.

For the locale I override attachBaseContext in each activity and pass the context through LocaleUtils.setLocale before calling super. That runs before onCreate, so layouts and strings resolve in the chosen language. I could add a new, thinner shared base class, but that just recreates the dependency I'm removing, and the override is only a few lines.

A test should switch the app language, open each screen, and confirm its text follows the switch. It should also confirm that the three-level wheel still returns the province, city and district names and ids it did before.